The default buffer size on Observable2 is read under several different names (a, bufferSize, DEFAULT_BUFFER_SIZE) depending on the call site. That makes the shared default hard to find and easy to misread. Every consumer should read one clearly named constant.

In this transformer, both branches read Observable2.a as the buffer size. The value goes through bvnd.a(bufferSize, "bufferSize") and is then passed into bvss with the source and scheduler. Other places in the project read the same default as Observable2.bufferSize or Observable2.DEFAULT_BUFFER_SIZE. So one shared number goes by three names. A reader cannot tell from the call site that these are the same value, and the single-letter name a says nothing.

I'm pointing every reader at Observable2.BUFFER_SIZE instead of keeping one of the existing names. a is meaningless. bufferSize clashes with the local variables of the same name. Keeping several aliases would leave the confusion in place. This should be a pure rename. The value, the positivity check and the constructor arguments stay the same. Observable2 itself needs the declaration, and the remaining unshown call sites must be updated, or the build breaks. I'll probably search for any leftover references to the old names. A test only needs to confirm that behaviour is unchanged: buffered streams still get the same capacity, and a non-positive value is still rejected by the check.